The deals page reads the current page's properties and adds its own custom entries through `PageEventProperties.getInstance()`, using `getCurrentPage()` and `addCustomPageInfo(key, value)`. Those entry points are missing, so that code cannot build. Provide them, so that entries the deals page adds appear on its later analytics events.

Today `PageEventProperties` is abstract. It keeps the current page's info in a shared static `properties` field, and it only hands out that info statically or as a per-event copy, where additions stay off the shared instance. The deals page expects an instance to call on. It wants to read the current page and to put entries onto it persistently. The fragment changes alongside, such as `trackBanner` and `openDeeplink`, also line callers up with the names they expect. I don't want to make the abstract class instantiable. Instead, I'll add a small final nested singleton, `CurrentPage`, with a private constructor. `getInstance()` returns it.

Its `getCurrentPage()` reads `properties` at call time rather than capturing a reference. If the shared instance is ever replaced, callers then see the new one. `addCustomPageInfo` deliberately writes to the shared info, unlike the per-event copy.

A test should pin down three things. An added entry shows in `getCurrentPage()` and in later per-event copies. Entries put on a per-event copy never leak back into the shared info. `getInstance()` always returns the same object.